The restart lambda that re-invokes the navigation item's composable passes its captured changed-flag words straight back into NavigationItemKt.d. Other restart paths normalize these flags and force the bit that marks a recomposition from the scope itself. Here that never happens, so restarted navigation items may compare parameters wrongly or skip incorrectly. The restart should follow the same flag convention as the rest of the code.

In NavigationItemContent.invoke, the composer is taken from the first argument and the second is read as an int and discarded. Then NavigationItemKt.d is called with changedFlags2 and changedFlags3 exactly as they were captured. The existing comment admits this differs from the other captured calls: nothing goes through updateChangedFlags and bit 0 is never set. When the recompose scope restarts the function, the captured "same/different/static" bits are probably stale. Skipping the normalization means the callee can trust parameter stability info it should not trust, and without bit 0 it cannot tell the call is a forced restart.

I'll route both trailing flag words through RecomposeScopeImplKt.updateChangedFlags, OR-ing 1 into changedFlags2 first. I'll add the import and rewrite the comment. changedFlags, which is passed in the middle of the argument list, I leave alone. Its position suggests it is a regular parameter and not a flag word, but that needs a check against d's signature. A test should restart the item's scope and confirm that d gets normalized flags with bit 0 set on the first word.